The overwrite handler that asks the user whether to save processed results over their source files no longer fits the rest of the results screen. Callers outside its module cannot reach it, and it does not compile against the current definitions of the overwrite items and the dialog view lookups. It should build cleanly and be reachable from the other results code, with the same dialog and overwrite behaviour as before.

OverwriteHandler is declared internal. Other results code, probably including the Java callbacks and menu actions around OperationResultsActivity, needs to construct or subclass it, so I am dropping the modifier and leaving it a plain open class. The handler builds each OverwriteDefinition with named arguments, source and destination. That only works if it is a Kotlin class whose parameters have exactly those names. I will pass the two values by position, the processed URI first and the original source URI second, which is the same order as the named form. Named arguments are not allowed for Java constructors, and I would rather not depend on parameter names. The catch is that the order now matters, so I need to check the constructor to be sure source comes before destination.

In the dialog setup, the icon, title and content views come from findViewById on the inflated custom layout and are used straight away. I assert each one with !!. A missing id then fails at that line, not with some vaguer error later. The layout should always contain these views. The drawable now comes from a getDrawableCompat that returns a nullable Drawable, and setImageDrawable accepts null, so that call needs no change. A test should check that every result pairs its processed URI with its source URI in the right positions, and that the dialog shows the given title and content.